The chat screen's left-side message holder no longer builds against the current view binding, status bar and patient-card APIs. It still refers to the old hint binding import, the old status-bar bind method, the old advice-layout member names, and it passes a nullable card wrapper where a non-null one is now required. The holder should compile again and behave exactly as before: the same header, status bar, patient card and advice rendering, and the same two click targets. The right-side holder has the same status-bar and card problems and needs fixing alongside it.

The left holder binds two layouts. For the patient-card type it shows or hides the header line, binds the vertical status bar from the model, and asks the patient card to bind model.chatPatientCardWrapper. A false result throws IllegalStateException because another holder should handle that card. For every other type it casts to HeaderRowBinding, toggles the content block on model.isEnabled, writes the advice_resolved_hint string with model.senderName into a text view, and attaches ClickHandler(this, 0) and ClickHandler(this, 1) to two views. The calls are right, but the names they use have changed underneath: the status bar now exposes updateVisibility, bindCard takes a non-null wrapper, and the advice binding now calls its members headerRow, headerIcon (with a child named fourth, a name whose meaning is unclear), headerTitle and headerSubtitle. HintViewBinding must now resolve to app.state2.DataHolder, so I alias that import rather than touch every use.

I keep the logic as it is and only rename. For the wrapper I assert non-null with !! instead of adding a null branch. That keeps the existing contract, but a null wrapper now fails with a NullPointerException before bindCard runs, not with the IllegalStateException. I should check whether a null wrapper can really reach a patient-card holder. RightMessageViewHolder needs the same two edits, since it binds statusBarRight and the patient card the same way.

A test should confirm that the advice content visibility follows isEnabled, that the hint text is formatted with senderName, that the title and subtitle get handlers 0 and 1 in that order, and that a card bindCard rejects still throws IllegalStateException.